Device-state queries like whether the device is folded are answered by a separate fold-state manager, while the rest of the app uses the common utilities. Callers, including the live-wallpaper info layout, should get these answers from one shared place, with unchanged behaviour.

In LiveWallPaperInfoLayout, the visibility update returns early when exchangeNum is zero or negative, or when FoldStateManager reports a folded device. As the comment says, the current visibility is then left as it is rather than hidden. Other classes ask the same manager for isFold, goToImmersionPreview and isSupportVip. I want every caller to use the singleton in CommonUtils2 instead. Leaving one call site on the old class would keep that dependency alive, so I am switching every caller, not adding a wrapper that forwards to the old class.

In this file only the import and the one condition change. The order and meaning of the check stay the same: the exchangeNum <= 0 test runs first, then the fold query. I still need to confirm that CommonUtils2.getInstance().isFold() returns the same value as the old call. I also need to find any remaining FoldStateManager references in files I have not touched yet. A test should pin two cases. With a positive amount on a folded device, the layout's visibility stays unchanged. With a positive amount on an unfolded device, the method goes past the early return.